The app keeps its own wrapper, MyBlankjAppUtils, for installing downloaded APKs, and it duplicates what the Blankj utility library already offers. Install calls should go through the library's standard helper so there is one install path to keep working across Android versions.

In OtherUtils, the update dialog's positive button calls MyBlankjAppUtils.installApp with the APK path when the file is already downloaded. Otherwise it starts DownloadIntentService with the download URL. DownloadIntentService and MainActivity's notification case 185 call the same wrapper. The wrapper probably copied or patched the library's install logic at some point. Keeping a parallel copy means any fix in the library never reaches our install flow. The simplest fix is to import com.blankj.utilcode.util.AppUtils and call AppUtils.installApp with the same path argument at every call site.

I still need to check that the library version we depend on handles FileProvider and the install-unknown-apps permission the way the wrapper did. I also need to confirm that no other callers remain before the wrapper can be deleted. A test should check that a downloaded APK path still launches the installer, both from the update dialog and from the download-complete callback.